The SMS terms page test covers only half the story. It checks that agreeing on a host with no verified number ends in the failure dialog and a refusal. It never checks the success path: once the number has been verified by SMS, agreeing should sign the SIM up with the enhanced-features server and end the page with agreement. The test is also set up by hand, with explicit SMS permissions and an older device helper. It should use the shared device setup the other enhanced-feature tests now rely on, and it should cover both outcomes in a single flow.

Right now the test signs in to the pass server stub, registers the `tnc_sms` consent and builds an `EnhancedFeaturesServerStub`. It then calls `EnhancedFeaturesDevice.fit` and grants SEND_SMS and RECEIVE_SMS on the shadow application. After clicking agree, it waits up to 200 idle rounds for `GeneralDialog#0`, clicks its OK and expects `host.results` to equal `[false]`. The comment describes the failure as "this host has no carrier to text the verification code". That says nothing about what happens when verification succeeds.

The device helper is becoming `fitDevice`, which returns nothing. Its documentation says it grants the app's permissions itself and leaves no SDK behind from an earlier test. So the manual permission grant and the `Manifest` import can go. The failure path is then explained by the number not being verified yet, rather than by the missing carrier. That matches what the sibling tests now say.

For the success half I use the same steps as the other tests. First `featuresServer.verifyNumber` on this test's IMSI, then `EnhancedFeaturesDevice.pushRegistered()`, in place of hand-written HTTP calls and `CommonPref` tokens. Then I click agree again. The agree button is disabled while verification runs, so the second click probably depends on the failure path enabling it again; I should check that. I keep this file's polling style of up to 200 idle rounds and stop once `host.results` has two entries.

The test should pin down that results become `[false, true]` and that `featuresServer.getUsers()` contains the IMSI, which shows the SIM was really signed up on the server and not just accepted in the UI. I leave out the service-flag check the other variant makes, since this file only needs the sign-up itself. The IMSI stays unique to this class because SDK clients are kept per SIM for the whole process. I rename the test to describe the successful sign-up.